The contestation use case in the member domain still talks to the old member repository. Its siblings are moving to the profile-oriented repository. It should send contestations through that repository too, and keep working now that a user's member URI can be absent.

Right now UpdateMemberPhotoUseCase takes a data.MemberRepository and calls postContestation with a Contestation. It builds that Contestation from the session user's memberResourceUri and the observation text. The profile operations now live on a repository interface that exposes patchMemberProfile, sendContestation and getMemberProfile. UpdateMemberProfileUseCase and GetMemberProfileUseCase import that interface under the alias MemberRepository. I'll use the same aliased import here, so the constructor type name stays the same for this use case. The only call that needs renaming is postContestation, which becomes sendContestation.

BasicUserPerson now declares memberResourceUri as a nullable String. I assume that is the type of the session user, so passing the URI straight into Contestation probably won't type-check. The profile use case already falls back to an empty string when the user is missing. Here I'll apply orEmpty to the URI to get the same empty-id behaviour instead of failing. A test should use a session user with a null memberResourceUri and check that sendContestation receives a Contestation with an empty id and the unchanged observation. A second test should check that a present URI is passed through as-is.